When a call asks for the raw ResponseBody as its result, the body I get back is already closed, so reading it later fails instead of giving me the bytes. Callers who ask for the raw body should be able to read it after the call returns.

In convertFromOkHttpResponseBody everything runs inside body?.use, and the ResponseBody branch of the when simply returns rawResponse. But use closes the OkHttp body as soon as the block ends, and rawResponse probably wraps that same underlying body. So by the time the caller calls bytes() on it, the stream is closed. The other branches are fine, because they either read the body inside the block or, for Unit, do not read it at all.

I'll handle the ResponseBody case before use. When the type is ResponseBody and the body is non-null, I return rawResponse directly. A null body still falls through and throws ResponseDeserializationException, same as before. The caller then owns closing the body, and that should be documented where the raw type is offered. I'll update the comment so nobody moves the branch back inside use. A test should enqueue a body, call with ResponseBody as the result type, and assert that bytes() yields the payload afterwards.